In the nearby-map screen's POI search result handling, the local holding the first returned point of interest is named as if it held a date, not a place. That misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with no change in behaviour.

When a POI search comes back with NO_ERROR, the handler takes the first element of result.getAllPoi() and stores it in a variable called dateInfo. It uses that variable to place a marker at its location, to build a LatLng for centering the map, and to pass into initPopView. The object is a PoiInfo and has nothing to do with dates, so the name is simply wrong. I'm renaming it to poiInfo, which matches its type and how it is used.

This is a pure rename inside one branch, so marker placement, map animation and the popup call all stay the same. The nearby comment still assumes NO_ERROR means the list has at least one entry, and the rename keeps that assumption as it is. The other uses of the name sit in the same block, and I update each one so nothing is left dangling. A test would only need to confirm that the map still centers on the first POI and shows its popup.